The exercise screens read the user's dark-mode preference straight from LocalDefaults. Theme settings are moving into their own composition local, and every screen must read from there. Otherwise it stops following the user's choice. A missing preference must still fall back to the system theme.

Right now AssessmentItem and ExerciseHeader both take isDarkTheme from LocalDefaults.current and use isSystemInDarkTheme() when that value is null. The theme value is probably now provided through a dedicated composition local nested under LocalDefaults, so it should be read as LocalDefaults.localTheme.current. I could add a forwarding `current` on LocalDefaults so call sites stay as they are. I would rather not: it hides where the value comes from, and it keeps a second path that can drift from the one the provider actually sets.

In this file only the receiver changes. The isDarkTheme property and the null fallback stay exactly as they are. The same move is needed at every other reader, and their accessors differ: isDarkTheme(), darkTheme, darkMode, and isDark(), which becomes readDarkMode(). I still need to search for any remaining LocalDefaults.current uses that would stop compiling. A test should give the theme local true, false and null and check that both composables pick matching colors, with null following the system setting.